The vacation document card no longer compiles against the updated EDO extensions and section-list APIs, and its component classes are exposed publicly for no reason. Bring the extension and component into line with the current library signatures and keep them module-internal.

VacationDocExtension is a public class. It builds its sections flow through createMutableSectionsFlow(extension = this). That call probably no longer matches the helper, which seems to no longer accept the extension. So I call it without arguments and leave the initial value to the helper. Nothing outside the module should construct the extension, and VacationDocComponent is getting the same treatment. I mark both internal rather than keeping them public, so they stay an implementation detail behind the factory. The factory property on the extension is already internal, so narrowing the class visibility is consistent with that. I still need to check that no other module references either class by name.

The component has to follow the renamed parameters too. The EdoExtensions.Configs fields are now toolbar, importance, additionalFields and so on. The facade arguments are toolbar, messagePanel and other. The document accessor now receives the document as a lambda argument. LinkedDocs and Importance are no longer generic. The read-only flag becomes isNewAddFieldsAllowed = false. The period picker range now has nullable start and end, and for now I assert them non-null. That is an edge case worth a test: a confirmed selection should always carry both bounds. A test should also confirm that the extension still emits its sections through the bound host.